Resuming a saved Kozel game in the middle of a trump change misbehaves. The reopened dialog can come up even when it is not the human's turn. If a replacement card was already picked, the confirm button stays dimmed and disabled, and the picked card may react twice to one tap. The starting seat is also lost across the restart. Separately, the AI's tracking of which suits a seat lacks is wrong when a special card is led or followed. A restored game should behave exactly like one that was never interrupted, and the AI's deductions should be correct.

The restore path in the preferences loader reads `changeTrump`, `changeTrumpPlayer`, the drop pack and the round points. Whenever `changeTrump` is set, it reopens either `showOfferTrumpDialog` or the replacement-choice dialog. It never checks whether it is the human's turn. If a bot seat was mid-decision when the game was saved, the human is handed that seat's dialog. Only seat 0 is interactive, so I gate the reopen on `currentPlayer == 0`. Bot seats are probably picked up again by the normal turn logic, but I need to confirm that path still fires for them after a restore.

The replacement dialog already handles a restored `droppedCards`. It takes the first card, whitens it and calls `makeCardClickable`. That card object comes out of the loaded pack and may already carry listeners, and the dialog can be rebuilt more than once in a session. A stacked listener would toggle the card twice per tap and cancel the choice. Clearing its listeners before making it clickable gives it exactly one handler. The trump button, though, is always created dimmed and `Touchable.disabled`. `makeCardClickable` only flips it when a card is picked or taken back, so with a card already chosen the user cannot confirm. The button's starting state should follow `droppedCards.size() > 0` instead.

`startPlayer` is neither saved nor loaded. After a restart it holds whatever default it is initialised with, so whoever opens the next round, and anything else keyed on it, can drift from the interrupted game. I add it alongside `changeTrumpPlayer` on both the save and load sides. An older save without the key should get the `getInteger` default of 0; I still need to check that this is an acceptable start seat.

The void-suit inference compares the led card's suit with the follower's suit. If they differ, it marks the follower as lacking the led suit. If the follower's suit is not `trumpSuit`, it also marks them as lacking trumps. In this game some special cards count as trumps regardless of their printed suit. So a led special card does not demand its printed suit, and a special card played by a follower is a trump even when its suit differs from `trumpSuit`. Both cases produce false "no suit" flags that mislead the AI. I reuse `isTrumpCard` rather than comparing suits. The suit flag is set only when the lead is not a trump card, and the trump flag only when the played card is not a trump card. The `trumpSuit >= 0` guard stays, since indexing with -1 would fall outside the suit columns. A led special card still needs thought when the follower plays off-suit: the rule as written still flags them as lacking trumps then, which seems right.

Tests should cover several cases. Saving and restoring with a bot as `currentPlayer` during a trump change must open no dialog. Restoring with a card already dropped must show an enabled trump button, and one tap must toggle the card only once. `startPlayer` must survive a round trip. For inference, a led special card answered by an off-suit plain card must flag trumps but not the special card's printed suit. A plain lead answered by a special card must flag the led suit but not trumps.